The workout route definitions no longer work with the app's navigation. They are built with helpers and an argument type whose names are unclear, and they do not match how NavRoute is declared. The exercise-detail editor also cannot open, because its start route demands an "exercise" argument that nothing supplies. Rest-time and exercise-history navigation should go through these routes, with every argument carried as a string, so that opening an exercise's details from the workout screen works again.

Each route in WorkoutRoutes2 is made with NavRoute(baseRoute = …, argumentSpecs = …). The spec lists come from y0 or z0 (the latter over an arrayOf), both imported from androidx.fragment.app. Every NavArgumentSpec is typed with c4.g0.k. The meaning of these names is unclear, and they do not fit the NavRoute and NavArgumentSpec I am building against. I will rewrite each route with route and navArgs and a plain listOf. Every argument is NavType.StringType, passed through the spec's defaultValue parameter. That fits how NavRoute.buildRoute probably writes each value, as a JSON string. One string type also keeps restTime, serieToEdit, idExercise and titleExercise uniform, instead of a custom type for each.

detailExerciseEditRoute is a separate problem. It is the start of CloneSerieScreen, and as a required "exercise" argument it keeps the graph from starting at all. Making the argument optional would still suggest a caller should pass it. The exercise already lives in the view model, so I will drop the argument and keep only the route name "detailExerciseEdit".

Callers have to follow. NavigateToExerciseRoute should build from WorkoutRoutes2.historicalExerciseRoute with id then title, in the order the history destination reads them back. RestTimeNavigator should take melrotec.Time and use timeControlRoute. WorkoutExerciseRoutes may then have no users left, which still needs a look. A test should open the exercise detail from the workout screen, reached from home, with the extras crossing a parcel. It should check that an added series returns to the workout, that a cancel keeps its reason, and that leaving without changes gives RESULT_CANCELED.